The privacy-settings test for job 2.12 does not reach the consent screen the way a user does. It builds the consent activity directly from a hand-made intent with a "Personalization" extra, so it would still pass if the More tab lost its privacy-settings entry or if that entry stopped opening the consent screen. The test should instead start from the navigation shell, go to the More tab, tap its privacy-settings entry, and check that this opens the consent activity. The withdrawal steps should then run on that same intent, so the test covers the real entry point a card holder uses.

Today `privacySettings()` builds an `Intent` against `RuntimeEnvironment.getApplication()` for `ConsentActivity`, sets `putExtra("Personalization", true)`, and launches it. That hard-codes an assumption about what the More screen passes. If the entry point or its extras drift, the test keeps testing a screen no user can reach in that state. The neighbouring registration tests are moving the same way, opening screens from home entries rather than building them directly.

My plan is to build `NavigationActivity` with Robolectric, set the `BottomNavigationView` selection to `main_menu_more`, and wait with `TestLogin.waitFor` until `morePrivacySettings` is shown. The More content probably loads asynchronously, so it may not be present at once. After the wait I assert that the entry is shown, with a clear failure message, so an entry that is there but not shown reads as "no privacy settings on More". Then I click it and take `shadowOf(shell).nextStartedActivity`. I assert that its component class name is `ConsentActivity`, then build the consent activity from that captured intent. That way whatever extras the app really sets, personalisation included, flow through unchanged.

I could have kept the direct launch and only added a separate check that the entry exists. That would still leave the extras unverified, though. Driving the real intent into the activity under test pins both the routing and the payload at once.

The entry only appears for a card holder. The NL personalisation case implies login has to happen first, and `consentIsGivenAndWithdrawn` already calls `TestLogin.loginAsSanne()` before reaching privacy settings. The `Intent` and `RuntimeEnvironment` imports are no longer needed, while `View`, `NavigationActivity` and `BottomNavigationView` become needed. With `View` imported, the fully qualified `android.view.View` in the agree-button lookup can become plain `View`. The test should pin down three things: the More tab shows the entry, tapping it starts `ConsentActivity`, and the existing grant-then-withdraw assertions still hold on the activity opened that way.